The quick-search filters setup hides the advanced filters toolbar by casting it to RelativeLayout first. That cast ties the code to one layout type, so changing the toolbar's root view in XML would crash it. Hiding the toolbar should work whatever view type it is.

In setUpQuickSearchFilters, FiltersActivity looks up R.id.layout_advanced_filters_toolbar, casts the result to RelativeLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only couples the Java code to the layout's root type. If the XML changes that container to a LinearLayout, ConstraintLayout or anything else, this line throws a ClassCastException at runtime even though the code only wants the view hidden.

I could cast to a different type that matches a new layout, but that repeats the same coupling. Dropping the cast and calling setVisibility on the returned View is simpler and works for any view type. With the cast gone, the RelativeLayout import is probably unused in this file, so I remove it too. I should still check that nothing else in the file relies on it. A test should open the quick-search path and confirm the advanced toolbar is GONE without a crash, whatever its root type is.